The WhatsApp prefetch coroutine, like its sibling coroutines, is written against opaque type names for its continuation, its scope and the unit value. It also asks the fragment for its lifecycle owner through a cryptic method and launches a reload coroutine under an unclear name. This makes the code hard to follow and to keep consistent with the other fragments' coroutines. I want it to read in terms of standard Kotlin coroutine types and the fragment's view lifecycle owner, with its behaviour unchanged: when start is below end, the video reload launches; otherwise nothing happens.

PrefetchRangeCoroutine holds start, end and the WhatsAppFragment. Its create method i builds a fresh copy with a new continuation, and h casts the receivers, runs q with the unit value and returns it. In q, the coroutine compares the start value against this.end, and only when it is strictly less does it launch work through J3.a_2.E. That launch uses a scope derived from whatsAppFragment.t(), the dispatcher q6.K_2.b and LoadVideosCoroutine6. The problem is readability: a6.e_2, q6.B_2 and X5.i_2 say nothing about what they are, and t() hides that this is the fragment's view lifecycle owner.

I am doing the same cleanup across the sibling coroutines, such as ShowLoadingCoroutine and VideoListUpdateCoroutine, so I follow their pattern. Parameters and return types become kotlin.coroutines.Continuation, the receiver cast becomes kotlinx.coroutines.CoroutineScope, and the local unit is typed as kotlin.Unit while still taking X5.i_2.a. I leave the base class c6.h_2, the h6.p_2 interface and the J3.a_2.E launcher as they are, because renaming those is a wider job. The call t() becomes getViewLifecycleOwner(). The launched coroutine becomes ReloadVideosCoroutine2. I still need to confirm that it does the same reload for the WhatsApp fragment and accepts (fragment, null) as before. I also need to check that assigning X5.i_2.a to kotlin.Unit compiles.

The start/end comparison stays strict, so equal bounds launch nothing, and this is the only place the bounds are compared. The class comment should name the new coroutine. A test should pin down two cases. When start is below end, exactly one reload launches on the view lifecycle scope with the same dispatcher. When start equals or exceeds end, nothing launches. In both cases q returns the unit value.